The add-loan screen no longer builds against the shared UI components and data models. The top bar, progress and delete dialogs, radio buttons, person selector, date pickers, and the Loan and Installment models now use different parameter names from the ones this screen passes. Sibling screens such as add personal loan, personal installment and personal loan management are being moved to the same names. I want this screen to compile again and work exactly as it does now: same labels, selections, dialogs, navigation, and saved loan and installment values.

This screen calls shared components with their old argument names. The top bar gets docUrl and onBackPress, and WaveCardDialog gets onDismiss and title. RemoveDialog uses onDismiss and onConfirm. WaveRadioButtonVertical and WaveRadioButton take checked, text and leadingIcon. PersonSelector takes personId, and DatePickerButton takes label and onValueChanged. The component signatures now use docsUrl and onBackClick, onClose, onCloseClick and onConfirmClick, selected, title and icon, customer, and title and onChangedDate. The sibling screens use the same vocabulary: title, docsUrl, onBackClick, onCloseClick, selected, title, icon, enabled and onChangedDate. So the cause is purely the new names, and the fix is to rename arguments at each call site while keeping the values and lambdas. I won't add adapters or keep the old names as aliases. That would split the vocabulary across screens, and the other screens are clearly moving to the new names.

The progress dialog needs a careful look. Today it passes an empty title slot and an empty dismiss handler, so it stays up until showProgress turns false. The new signature takes onClose and a buttons slot, so I pass empty lambdas for both. The dialog then still cannot be dismissed by the user and shows only the spinner. Keeping the dismiss lambda empty matters most, because the existing comment relies on it.

The model constructors in onSaveClick also change. For Loan, date becomes reciveDate, trnsCardId becomes card_id, amount becomes recive_amount, and trnsCatId becomes cat_id. The conditional logic stays the same. When calcAsTrans is off or no card is chosen, card_id gets Loan.NO_CALC_TRNAS_ID. The category likewise falls back to Category.NOCATID, and the amount is "0" unless calcAsTrans is on. For Installment, order becomes number, date becomes maturityDate, payAmount becomes amount, and paid becomes paystatus. The new constructor no longer takes loanId or trnsId. Today those are passed as null and -1L. I am dropping them, so the defaults or whatever assigns them later must match those values. That needs a look before I rely on it, since the loan id is probably set when the loan row is inserted. Numbering still starts at it + 1, and every installment starts with paystatus 0.

In the calcAsTrans section, the inline WavePriceTextField bound to reciveAmount is replaced by a call to AddLoanContentVisibilityContent(state, vm, navController). The personal loan and installment screens already render their conditional sections through dedicated pieces, which they now rename. Whatever that composable renders has to keep the full-width price field wired to vm.updateReciveAmount with navController. Otherwise the receive amount silently stops updating and the saved recive_amount becomes stale.

Other files change alongside this one: the component definitions, the Loan and Installment models, and the new content composable. Any other caller of RemoveDialog, DatePickerButton or the radio buttons that still uses old names will break too. After the rename I will do a project-wide build to catch those callers.

Testing should pin behaviour rather than names. A unit test around onSaveClick should check two cases. With calcAsTrans off, the Loan carries card_id NO_CALC_TRNAS_ID, cat_id NOCATID and recive_amount "0". With it on, it carries the chosen card and category ids and the entered amount. The generated installments should be numbered from 1 with paystatus 0 and the expected maturity dates for the monthly, weekly and custom periods. UI tests should confirm that the lender and period radio buttons still select and call the right vm updates. They should also check that the delete dialog's confirm removes the loan and pops back, and that the progress dialog cannot be dismissed.